The reader's note and highlight popups don't compile against a single annotation listener. They import it from different packages (notes, annotations, listener) and call callback names that don't match. Both popups and the reader view should use one shared listener contract so they can be wired to the reader presenter again.

Right now FloatingAddAnnotation imports AnnotationListener from the notes package. When the popup is dismissed it calls onDismissed, and when the accept button is pressed it calls onNoteAccepted with the edited text. FloatingMenuSelectedText also imports from notes but uses its own callback names, while the reader view and the PDF view each point at their own package. So nothing agrees on one interface. I'm putting one AnnotationListener in a listeners package, with the names the reader presenter actually speaks, and moving every popup onto it. That is better than keeping several small per-popup interfaces.

For this file the mapping is: dismiss calls clearPendingNote, and accept calls onNoteEdited with the text. The order stays the same. The listener still hears before the optional callback's onNoteSaved, and both receive the same string. The null check on listener stays. Also, dismiss now clears the pending note on every close, including after accept. So the presenter probably needs to finish handling onNoteEdited before clearPendingNote arrives, and that is worth checking. A test should confirm that accept produces onNoteEdited followed by clearPendingNote, and that cancel or close produces only clearPendingNote.